The private helper in MyFirebaseMessagingService that picks the notification sound is misspelled as "getNotificatoinSound". A comment in NotificationSoundsActivity refers to it under that wrong name, so searching for the correct spelling finds nothing. Fix the spelling everywhere it appears. This is part of a wider naming cleanup, and notification behaviour must not change.

The service resolves the sound Uri through a private method, getNotificatoinSound, which is misspelled. It is called in two places. One is the NotificationCompat builder's setSound. The other is channel.setSound, which sets the channel's sound together with its audio attributes. The method maps a stored number to the system default sound or to one of the raw sounds, sound1 through sound14. Its doc comment says that numbering must match the radio button order in NotificationSoundsActivity. The comment above the radioButtons array in that activity links back to the method by name. A misspelled name weakens that link in both directions, because anyone searching for "getNotificationSound" lands nowhere.

I am doing a plain rename to getNotificationSound. The method is private, so the definition and the two call sites in this class are the only code references. The cross-reference comment in NotificationSoundsActivity must change too, or it goes stale. The mapping body and the channel id handling stay as they are, so existing channels keep their sound. There is nothing to test beyond the build compiling and a notification still playing the selected sound. The same cleanup also corrects getNewLoginIsiblity in PointsActions and renames some unclear local variables elsewhere.